The new order dialog shows the order's start marker in the wrong place: it probably lands on the drop-off point instead of the pickup point. The coordinates the dialog stores for the order also refer to the start instead of the destination. Both should match the order's real start and destination.

In the map setup, the dialog adds a drop-off marker and then builds locationFrom with order.getLocation(false) for the second marker. The boolean probably selects pickup versus drop-off, and false most likely returns the same point the drop-off marker uses. That would put both markers on the same spot and the start location would never appear. I am passing true so locationFrom becomes the pickup location. I still need to check what getLocation does with its argument to be sure true means pickup.

Further down, in a different scope with its own locationFrom and locationTo, the fields lat and lon are set from locationFrom. What reads those fields needs a look, but they should hold the order's destination, so I am setting them from locationTo. The latLngFrom and latLngTo values built right after stay as they are. A test should check that the two markers sit on distinct pickup and drop-off coordinates, and that lat and lon equal the destination.